Our toast calls pass a bare `0` as the duration argument to `ToastUtil.showToast` across many screens. A reader can't tell what that means. We want the duration written as the named Android constant so intent is clear and consistent everywhere, with no visible behavior change.

In `RequestDataSubscriber.handleError`, when the orders list already has content, the code keeps the list, clears `refreshing`, and shows `e.errorMessage` (or an empty string) via `ToastUtil.showToast(0, ...)`. That literal `0` is a magic number. On Android, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant keeps the same duration and makes the call self-describing. I prefer the platform constant over a new constant of our own inside `ToastUtil`. Every caller already understands Android's duration semantics, and a parallel constant would just be another name to keep in sync.

The same literal appears in the clock, databoard, room, setting, teacher list, login, video list and invoice code paths, and in a couple of unclearly named function classes. Each one needs the same replacement plus an `android.widget.Toast` import. I should still grep for any remaining `showToast(0` call sites. The empty-list branch, which switches to `PageState.Error`, stays untouched. There's little to test beyond checking that the toast still appears for a failure on a non-empty list.